The favorites screen still depends on the user v2 account manager (UserMgr) just to read a login token for the info favorites tab. That module is being dropped from the app. The info favorites tab should keep loading without it.

Today `loadInfoFavorites` calls `UserMgr.getInstance(this).getLoginInfo().token` and passes the result to `infoApi.getFavoriteList` with a `NewsListCallback`. It then sets `tabLoaded[0]`. That one call is the only reason this activity imports `com.ralsadex.user.v2.mgr.UserMgr`. It also throws if `getLoginInfo()` returns null. I want to keep the `getFavoriteList` signature unchanged rather than rework the API here. So I'll pass an empty string as the token and delete the import. `tabLoaded[0]` is still set right after the request, so switching pages still won't retry it.

The open question is whether the favorites endpoint accepts an empty token. It probably identifies the user another way, but I still need to check that before relying on it. Other files also move off the old dependencies; the message fragment, for example, now asks `UserInfoCache` for the doctor profile. Any remaining `UserMgr` callers still need a look. A test should check that opening the first tab calls `getFavoriteList` once with an empty token and marks the tab as loaded.